The radio activity's permission, dialog, menu and telephony code compares against bare numbers: 0 for a granted permission, -1 and -2 for dialog buttons, 2 for a menu item's show-as-action mode, and 0 for "no phone type". Comments next to each one explain what the number means. Readers have to trust those comments, and nothing keeps them accurate. I want the code to use the platform's own named values, so it explains itself without the comments, while the behaviour stays exactly as it is. The sibling radio activities are getting the same cleanup, so this one should match them.

Right now the activity writes framework values as literals and keeps comments next to them to say what they mean. In the menu setup, the share item is passed 2 to setShowAsAction twice, with a comment saying 2 is SHOW_AS_ACTION_ALWAYS. In onRequestPermissionsResult, request codes 1, 2 and 3 each check grantResults[0] == 0 before calling setRingtoneFromTrack with sound types 1, 2 and 4. The permission helper checks whether ContextCompat.checkSelfPermission(...) != 0. The rationale dialog and the write-settings dialog both switch on -1 and -2 for the positive and negative buttons. hasPhoneService compares getPhoneType() != 0 and has a comment saying that 0 is PHONE_TYPE_NONE.

None of this is broken. The problem is readability. Each literal only makes sense because of a comment next to it, and the comments are the only link between the number and its meaning. If one drifts, or a literal is copied somewhere without its comment, the reader is left guessing. The framework already names every one of these values. The other radio activities are being moved to those names in the same pass, so this file should follow that style.

My approach is a straight substitution. I use MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and TelephonyManager.PHONE_TYPE_NONE. I delete only the parts of the comments that decode numbers. The parts that say something the constants don't stay: that request codes 1, 2 and 3 map to ringtone, notification and alarm types 1, 2 and 4, that the track index comes from pendingRequestArg, that the rationale path waits for the user, and that a missing TelephonyManager counts as having phone service. I considered adding local named constants, but that would only repeat the framework's names. I'm not adding constants for the request codes or sound types either. Those are this app's own scheme, and the surviving comment already explains them.

PackageManager isn't imported yet, so I need to add that import. MenuItem, DialogInterface and TelephonyManager are already referenced here, so they probably need nothing new. The sibling activities also gain an AudioManager import and swap a bindService flag of 1 for Context.BIND_AUTO_CREATE. This file already imports AudioManager. Whether it has a bindService call with a bare flag is worth a check before I call the pass complete. The getSystemService("phone") string literal could also become a named constant, but it isn't one of the numeric comparisons this pass targets. I'll leave it unless I decide to widen the scope.

There are no behavioural edge cases. Every replacement is a compile-time constant with the same value as the literal it replaces: PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, SHOW_AS_ACTION_ALWAYS is 2 and PHONE_TYPE_NONE is 0. The compiler inlines them, so the switch labels stay valid constant expressions. The dialog switches keep their fall-through and break structure unchanged. The only risk is a typo that picks the wrong constant, for example swapping POSITIVE and NEGATIVE in one of the two dialogs, so I'll read each case label against the body below it.

A test should pin down that nothing moves. A granted result for request codes 1, 2 and 3 should still call setRingtoneFromTrack with pendingRequestArg and types 1, 2 and 4, and a denied or empty result should call nothing. In both dialogs, the positive button should still request the storage permission or open the write-settings screen, and the negative button should reset pendingRequestCode and pendingRequestArg to -1. hasPhoneService should return false only for a device reporting PHONE_TYPE_NONE, and true when the TelephonyManager is null. The share item should still show as an action with its share icon.